The user form lets a signed-in user set the password of the user it names, but nothing verifies that the permission check holds. A plain user, with no special right, could set another account's password (for example the admin's), and nothing would catch it. We need coverage showing that such an attempt is refused, while a user can still change their own password and then sign in with it.

The UserByEmailTest class already starts a server and a connector, and it covers looking users up by email through findUserByEmail. The connector also offers changeUserPassword(name, password, authenticator), which the user form calls, but no test covers who is allowed to call it. The rule to protect is this: a caller without the right to manage users may change only their own password, and any attempt on another account must end in WSNotAuthorizedException. Whether the server enforces this is what the test will show, so I will check the server-side check if it fails.

The test first resets USER's password with resetPassword so it has known credentials. It then signs in through authentificateUser with a KonektorAuthenticator to get a plain Authenticator. Next it tries to change "admin"'s password and expects WSNotAuthorizedException, using fail() if no exception comes. Last, it changes USER's own password and checks that signing in with the new password gives a non-null result. That last step shows the refusal is aimed at the other account and does not block all password changes. The new imports are fail, KonektorAuthenticator, Authenticator and WSNotAuthorizedException. The test assumes an account named "admin" exists in the fixture, which I should confirm.